The secure browser's address bar and its starting-address lookup are out of step with the rest of the browser code. Address-bar suggestions are still served by an older secure-item adapter instead of the address-bar adapter the browser now uses, which shows each saved login's host as its subtitle. The URL lookup also works from whatever page the web view happens to have open, not from the address the browser is set up to start on. Suggestions should use the address-bar adapter, and the lookup should use the browser's default address.

Right now `SecureBrowserFragment` declares `suggestionAdapter` as a `BrowserSecureItemAdapter` and builds one from `getContext()` in its setup, next to wiring the key listener and status listener. `AddressBarAdapter` is the Filterable `BaseAdapter` meant for address-bar rows, and its `getView` fills in the item name and a subtitle taken from the login URL. I'm changing both the field type and its construction to `AddressBarAdapter`. That is less churn than keeping the old adapter alive alongside it. Before I do, I need to check every place that touches `suggestionAdapter` and make sure nothing calls a method that only the old class has.

Further down, the fragment builds a `DalmeTixDao` and normalizes `webView.currentUrl` into a domain. It then calls `resolveUrl` on that domain, or uses the raw URL when `normalizeDomain` returns null. The current URL is probably empty or stale at the point this runs, so the lookup should start from `webView.defaultUrl`. I'll keep the null-domain fallback and the catch that logs `initialUrl` and sets `url` to null, changing only the source field. Whether `defaultUrl` is always set by then still needs a look.

The same pass touches neighbouring files. `AddressBarAdapter` gets its subtitle from a host extraction on `SecureBrowserFragment` rather than `getDisplayUrl`. `AddressBarSecureItemAdapter` builds `AddressBarAdapter.ViewHolder` from the inflated view instead of binding it through ButterKnife. `CreateItems` takes a `SecureDatabaseHelper` in place of the session type. A test should confirm two things. The suggestion list filters and shows name plus host through `AddressBarAdapter`. The URL lookup follows `defaultUrl` even when `currentUrl` differs, and falls back to the raw default address when no domain can be normalized.